The Robolectric tests for orders and renting repeat the same long boilerplate. It shows up when launching an activity with an intent, when opening an order's details page and waiting for it to load, and when clicking a view by id. The tests are hard to read. The shared test helper should cover these steps so each test reads as a short scenario.

Right now StandIn holds the shared test steps: logging in, creating orders, waiting for text and toasts, and checking what was started. But OrdersTest and RentTest still call Robolectric.buildActivity(...).setup().get() directly everywhere. They also rebuild OrderDetailsActivity by hand, with "order_id" and "page" extras, then wait on tv_order_sn. And they write findViewById(id).performClick() inline. Each test ends up twice as long as its intent. I'll add generic helpers to StandIn: open(Class<T>, Intent) wrapping buildActivity with setup, details(order, page) that opens the details and waits until tv_order_sn shows the order_sn, and tap(activity, id). With these in StandIn, the tests can static-import StandIn.* and drop their own Robolectric import.

Keeping open generic over Activity lets callers get the concrete type back without casting. Waiting inside details matters because the details load asynchronously, and callers should never see a half-filled screen. The page values in use are "1" for rental and "3" for to-pay, and I'll document them in the javadoc. After this, the tests still need to pass exactly as before. They are the real check that the helpers behave the same as the inline code they replace.